In CosUpdateManagerTask, the loop that walks the scripts of the multiscript file uses a counter named `i2`. The name is meaningless, and it sits right next to a separate `i` that holds the match result. This makes the matching logic easy to misread when maintaining it. Give the counter a descriptive name without changing behaviour or log output.

The method sets `i` to -1 as the "file loaded, no match" result. It then loops from 0 up to `scriptCount` using a second counter, `i2`. For each index it fetches the script from `multiscriptFile`, reads its SeVersionOrigin, parses the version with `HexUtils.toInt`, and logs the index in the " - script[%d] ..." line. It then compares the origin against `str`, ignoring case. Having both `i` and `i2` in the same scope invites mixing them up, especially when someone later touches the match-result handling.

I'll rename `i2` to `scriptIndex` in the loop header, in the `getScript` call and in the log argument. Renaming `i` as well is tempting, but it carries the caller-visible return value and probably has uses further down that I'd want to check first. So I'm keeping this strictly to the loop counter. The format string and the logged value are unchanged, so log output stays identical. No test change is needed beyond existing coverage confirming the same script is selected and the same lines are logged.